The public methods on ClockPresenter are named for vague ideas rather than for the StudyApi calls they make. loadPopData fetches the clock share count. uploadCommonParam submits the last level. reportCommonParam adds a coming course. Worst of all, the method called submitLearnReport actually calls reportVideoComplete, while loadPopBox is the one that submits the learn report. This makes callers in VideoStudyActivity easy to misread and easy to break. StudyPlanPresenter's loadStudyState has the same problem. Each presenter method should be named after the endpoint it hits, and every caller should keep calling the same endpoint as before.

Each ClockPresenter method wraps exactly one StudyApi call, but the names do not say which one. loadPopData calls getClockShareCount. uploadCommonParam calls submitLastLevel. reportCommonParam calls addComingCourse. loadPopBox calls submitLearnReport and shows a PopBoxBean when the status is "0" with data. The public submitLearnReport calls reportVideoComplete and passes the message to showVideoReported. Readers naturally assume a method named submitLearnReport sends the learn report. Someone reading the near-end video callback in VideoStudyActivity or the report timer task could easily pick the wrong one.

I plan to rename each method to the StudyApi method it calls. That gives loadClockShareCount, submitLastLevel, addComingCourse, submitLearnReport and reportVideoComplete. I considered keeping the descriptive names and improving the Javadoc. I rejected that because the name is what callers see at the call site. The one-to-one mapping also makes the names easy to check against the API.

The tricky part is that the name submitLearnReport already exists with a different meaning. I have to move the old submitLearnReport to reportVideoComplete and loadPopBox to submitLearnReport in one step. Then every caller has to be remapped by behaviour, not by name. In VideoStudyActivity, the near-end callback guarded by videoState != 1 must now call reportVideoComplete. startReportTimer's TimerTask must call submitLearnReport with the four-argument LearnReportBean. The onConfirm handler becomes loadClockShareCount. The unlocked-level branch becomes submitLastLevel. The onCreate-style parameter recording becomes addComingCourse. The comment in startReportTimer that names loadPopBox needs updating, and so does the Javadoc cross-reference between the two LearnReportBean methods.

StudyPlanPresenter.loadStudyState also calls getClockShareCount, so for consistency it becomes loadClockShareCount. StudyPlanFragment's onShare must follow. Any other callers of the old names in the project still need a search. A stale call to submitLearnReport would still compile but silently hit the other endpoint, so the compiler will not catch it. Tests should pin down which StudyApi method each presenter method invokes. They should also check that the timer path and the near-end path in VideoStudyActivity reach submitLearnReport and reportVideoComplete respectively.